In NewHomeListAdapter, several names no longer say what they hold. getItemId takes its argument as "id" even though it is a row position. The multiplayer click listener calls the tapped button "v1" and the row it belongs to "v". StartNew keeps that row in a field called "v". The scroll code's ListView is called "sw". A reader has to trace each one to learn what it means. The sibling HomeListAdapter is getting the same clean-up. These names should describe their contents, with no change in behaviour.

The adapter works, but its names hide meaning. getItemId(int id) returns its argument, and the comment inside it already says the row position doubles as the id. Calling the parameter "id" makes that read as circular. onMultiPlayerOptionsClickListener gets the clicked view as v1. It climbs four getParent() calls to find the list row and stores that as v. It then hands v to StartNew, which keeps it in a field also named v. Later, on the UI thread, that field is used to hide backglowIcon and to look up the Theme in viewthemeHash. In the theme-expansion branch, the ListView found by R.id.mainLayout is called sw, which I can't make sense of.

I'll rename by role: position for the getItemId argument, button for the clicked view, row for the ancestor view and for the StartNew field and constructor argument, and listView for the scroll target. The other option would be to add comments next to each cryptic name. A comment already sits on the getParent chain, though, and the names themselves still leave the reader guessing. Renaming fixes that at the source and matches the same renames in HomeListAdapter, so the two adapters read alike.

These are all locals, parameters or package-private fields. The main edge case is making sure nothing outside the file reaches StartNew's field by the old name "v". StartNew is a non-private inner class, so I still need to search the package for any uses. getItemId is an override, so renaming its parameter doesn't change the BaseAdapter contract. Inside the UI-thread Runnable, row is captured through the outer StartNew instance just as v was, so capture and timing stay the same. The four-level getParent() climb, the cast to ViewGroup, the early-return guards, the "normal" and "timechallange" mode strings, and the scrollBy amount based on the drop_down drawable's minimum height all stay as they are. I am deliberately not fixing the "timechallange" spelling, because it may be matched elsewhere.

No new tests are needed for the behaviour, since nothing observable changes. A compile of the whole module is the real check that no leftover reference to v, v1 or sw survives. If there is a UI test, it should confirm that tapping the normal and time buttons still starts GameScreen for the right row's theme, that backglowIcon is hidden, and that expanding the last theme in currentTrueThemeVector still scrolls the list.